When a contract entry row that already consumed credit from one credit limit is re-submitted against a different credit limit, the earlier occupation stays on the old limit. The row's earlier usage should be released before it is booked against the new limit, so neither limit is double-counted or leaves a stale reservation.

Right now the loop in CreditLimitHelper makes sure each entry row has an id, generating one with DB.genLongId if it is 0. It then builds a CreditLimitUseBean from the contract, the current creditLimit, e_shareamount, the row id and the e_bank id. Nothing checks whether that same row already has a use record tied to another limit. If the user changes which credit limit the contract points to, the new use is created, but the old record under CREDIT_USE, keyed by sourcebillid and sourcebillentryid, probably keeps holding amount on the previous limit.

I'll look up the existing use for this contract id and row id with QueryServiceHelper.queryOne. If one exists and its creditlimit differs from creditLimit's id, I call CreditLimitServiceHelper.cancelCreditLimit for just that row id, passing true. I'm reusing the existing cancel path rather than deleting records by hand, since it probably also restores the limit's balances. A row with no prior use, or one already on the same limit, is left alone; the same-limit case still needs a look to confirm the later save updates the record rather than duplicating it. A newly generated id naturally finds nothing. Tests should cover switching limits, where the old limit is fully released and the new one charged; keeping the same limit, where nothing is cancelled; and a brand-new row.